Splitting an audio file into fixed-length parts can hang or fail to finish when the last part is too short to keep. For example, a 4.0001 s file cut into 2 s parts should give two 2 s files named _p001 and _p002. The sliver should be dropped, and the "音频分割完成" dialog should still appear.

The split run probably counts its expected parts from duration divided by part length, rounded up. A 4.0001 s source then expects three parts. The third is a tiny remainder that the splitter skips or that produces no output, so the completion count never reaches the total and the finish dialog never shows. The robust fix is to make the skipped part still count as done, or to leave a too-short tail out of the part count up front. Tweaking the threshold would only move the edge somewhere else, so I won't do that. I also need to check that the numbering stays contiguous and does not leave a gap or produce a stray empty file.

The test pins exactly this edge. It generates a 4.0001 s mono tone and sets etDuration to 2. It waits up to 60 s for "音频分割完成", then asserts exactly two outputs. After sorting them by the _pNNN suffix, it checks that the names end in _p001.wav and _p002.wav and that each lasts 2 s within 0.05 s. If the run hangs, confirmWhenTitled times out.